The language-selection test in StartTest digs into the next started activity's component class name inline, and it casts each radio view to RadioButton. That duplicates a check other screen tests already share. The test should read as plainly as those tests while checking the same thing.

Right now the loop in StartTest finds each radio button (English, Hindi, Kannada) in LanguageSelection. It casts each one to RadioButton and clicks it. Then it reads shadowOf(languages).getNextStartedActivity().getComponent().getClassName() and expects TabActivityBjp. It expects the next started activity after that to be null, because unchecking the previous choice must start nothing. The cast is not needed, since performClick is a View method. The chain that reads the class name probably exists already as MainScreensTest.started, a helper I assume returns the class name or null. I still need to check that it returns null when nothing was started, instead of throwing.

So I call findViewById(id).performClick() directly. I replace both reads with MainScreensTest.started(languages), and I drop the RadioButton import. I am not writing a new local helper, because that would repeat what MainScreensTest already offers. The test should still pin down two things: exactly one TabActivityBjp start per click, and no second start.